When a twin is unpaired, or when a pairing fails because the two devices' codes differ, the pairing key for that peer stays on disk even though trust is withdrawn. A stale key should not outlive the pairing. Revoking or failing a pairing should leave neither trust nor a stored key behind.

Today `TwinSyncEngine.forget` only untrusts the partner and drops it from `peers`. The key file that `AcpCrypto.deriveKey` wrote under the config directory stays where it is. The pairing handler's mismatch branch has the same gap: it cancels the session and marks the request REJECTED, but the trust and key that the user's tap may already have created survive. The initiator side also ignores the peer's reply to its confirmation. I'm giving `AcpCrypto` a way to delete a peer's key, with a single path helper that both derive and delete use. That helper also lets tests check the file. Then `forget`, the mismatch branch, and `confirmPairing` (once it sees a refusal) can all call it.

This test already covers revoke. I'll make sure a key actually exists for "tablet-b" by deriving one right before `a.engine.revoke`. Then I'll assert that the key file is gone once the revoke has run, alongside the existing trust and peer checks. The wrong-code flow goes into the existing pairing test somewhere else.